When a non-collage photo is processed in the portrait screen, the styled generation request, with its retry, tracking and error handling, is written out inline. It should follow the same shared path used elsewhere, so behaviour stays consistent and fixes apply everywhere.

In the non-collage branch, the code calls dataSource.loadWithRetry with isSubscribed() itself. Its action calls dataProvider.generatePortrait with the copied bitmap, false, isCollage(), resolveCurrentStyle(), premium, a count of 1 and isSubscribed(). It then calls trackGenerated on the flow and collects the results. Each result feeds updatePhotoList with the file name and style id. An error clears busy and posts it through postLoadError. Failures go to onLoadStateChanged. This is a full copy of the generate-and-collect sequence, so any change to retry, tracking or error reporting has to be made in more than one place.

I plan to replace the block with a single call, requestStyledResult(copy). Before I do, I need to confirm that this method exists in the class and matches the inline block exactly. It should pass premium and a count of 1. It should call trackGenerated. It should reset busy on error, and it should route failures to onLoadStateChanged. If any of those steps is missing, the non-collage path would quietly change behaviour.

The collage branch keeps using processBitmapPhoto(copy, true). A test should check that a non-collage photo still triggers one generation with the current style. It should also check that a success updates the photo list, and that an error clears busy and posts the error.